In PriceView, removing the strike-through from a price also wipes every other paint flag on the currency and number text, such as anti-aliasing, underline or bold. Un-striking should remove only the strike-through and leave the rest of the text's rendering unchanged.

Right now setNumberUnStrike sets mTvNumber's paint flags to 0, and setPriceUnStrike does the same to both mTvCurrency and mTvNumber. The comment in setNumberUnStrike even says it clears every flag, not only strike-through. Zeroing the flags drops anything else set on those TextViews, such as anti-aliasing or underline. So after a price goes from struck to unstruck it can render differently from a price that was never struck. The strike methods probably add the flag with a bitwise OR, so the fix is the mirror of that: read getPaintFlags and clear only Paint.STRIKE_THRU_TEXT_FLAG with AND-NOT. I also update the comment so it matches.

Clearing a flag that is not set does nothing, so calling un-strike twice, or on a view that was never struck, is harmless. The Paint import probably already exists for the strike methods, but I need to check. A test should set extra flags such as UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG, strike and then un-strike, and assert that only the strike-through bit is gone on both TextViews.